On another member's home screen, their cover photo never appears and the placeholder stays. Tapping unfollow does not bring the follow button back, and the best-crew badge is wired to the wrong view. Replies on a fan board post also don't show their text on the comment line. Each control should drive the view it is named after.

The ProfileBase constructor takes its views positionally. Several parameter names don't match the view that arrives in that slot. The slot named followText actually receives the unfollow button, the one named unfollowButton receives the follow text, and the slot named coverImage holds the best-crew badge. On top of that, both coverImage and bestCrewBadge are assigned from that same coverImage parameter. So image loading lands on the badge view, and click handlers bound to unfollowButton go to the wrong image.

I'll rename the parameters to match their positions and set coverImage from the backgroundImage parameter, which is probably already in the signature. I'll also set bestCrewBadge from its own slot. The field assignments for followText and unfollowButton are by name, so renaming alone fixes them. Reordering the call site instead would touch generated binding wiring, so renaming at the receiver is the smaller fix.

OthersCommentBindingBase has the same fault with ago and content, and I'll swap those too. Tests should pin down three things. Clicking unfollowButton must make followButton visible. The background_image drawable must stop being img_placeholder_list. An edited reply's text must appear in others_comment.